Dimension resources are turned into pixels through several different helpers. Code calls ScreenUtils.getPixelSize, getDimen, dimenToPx and getDimenPx, and also DensityUtil.getWidth and getDimen. Each view picks whichever one it likes, so readers can't tell whether these behave the same, and sizes may round differently from one screen to the next. The lyrics view and the other custom views should all use one consistent way to resolve dp dimensions to pixel sizes.

In the lyrics view's init code, textSizeBig, textSizeCurrent, topOffset, lineSpacing and shadowRadius all come from ScreenUtils.getPixelSize on av_dp_ resources. The same kind of lookup appears elsewhere under other names: getDimen in the splash activity and ScrollListLayout, dimenToPx in GuidePointView, getDimenPx in AudioTypesExpandView, and DensityUtil.getWidth/getDimen in SpeedChangeBar and GifView. So there is one idea with many names. I'll settle on getDimensionPixelSize, because it matches the Android Resources method and so says plainly how it converts and rounds. I could instead keep getPixelSize and repoint the others at it, but that name doesn't say whether it rounds or truncates.

For this file the job is a mechanical rename of five call sites. The font metrics, paint setup and shadow layer stay as they are. The risk is behavioural: if getPixelSize truncated and the shared method rounds with a minimum of one pixel, a small value like av_dp_4 could shift by a pixel. That would move lineSpacing and the shadow radius. I still need to check what the old helpers actually did. The ScreenUtils entry point itself has to exist, and any leftover callers of the old names, in files I haven't touched, must be moved over before the old helpers go. A test should pin the pixel values for a few dp resources at fixed densities, including one fractional density, so the rounding can't drift later.